The capture screen misbehaves in three ways. If it is briefly paused without being stopped, for example under a system dialog, the camera is released and the screen comes back with no working camera. Tapping the shutter twice before the picture arrives calls for a second picture while the preview is stopped, which breaks the review flow. Tap-to-focus also lands in the wrong spot, because touch positions ignore the preview's 90° rotation, and its fallback area is not in camera coordinates. After any pause, a double tap or a tap to focus, the user should still get one clean review and correct focus.

Today the shutter's click listener calls camera.takePicture and shows the progress dialog on every tap. It does not check whether a preview is running. Taking a picture stops the preview, and the preview only restarts when the user retakes, in the two places that call camera.startPreview again. So a second tap before onPictureTaken fires asks for a picture while no preview is running. I want a single isPreviewing field that is true only while the preview is live. It is set right after each camera.startPreview call: the one in setup and the two in the retake paths. The click listener returns early when the field is false and clears it just before takePicture. I prefer this to merely disabling the button, because the field follows the camera's real state and so also covers the retake paths. The field declaration needs adding alongside the other members.

On lifecycle, onPause calls releaseCamera unconditionally, so a pause followed directly by a resume, with no stop, leaves camera null. The Javadoc wording suggests the stop path probably already relaunches the screen. The pause-only path needs the same treatment. In onResume I check whether camera is null and the activity is not finishing. If so, I start launchIntent and finish, so the user gets a fresh screen with a freshly opened camera. On the first resume, camera is already set by onCreate, so nothing happens. The isFinishing check avoids relaunching a screen that is closing after a result has been handed over. I still need to check that launchIntent holds the intent the screen was started with, and how this interacts with the gallery flag, since the chooser also pauses the activity.

The focus mapping currently scales the touch rectangle's left and right by the container width, and its top and bottom by the height, straight onto the camera's -1000..1000 range. The preview is rotated by 90 degrees, though. The view's y runs along the camera's x, and the view's x runs against the camera's y. So the camera left becomes top*2000/height - 1000, and the camera right becomes bottom*2000/height - 1000. The camera top is 1000 minus right*2000/width, and the camera bottom is 1000 minus left*2000/width. Swapping and negating the x edges this way keeps left below right and top below bottom, which the camera's area check requires. The local names viewTargetBottom and viewTargetRight are passed as the Rect's right and bottom. The names are unclear, but the positions in the Rect constructor are what count, so I leave them. The comment's worked example needs updating to the new form: 1000 - 540*2000/1080 = 0.

The fallback in the catch block builds its rectangle from previewContainer.getX() plus half the width, which are view pixels. For a normal screen those are far outside the camera's range, so the fallback is likely to fail too and then be silently ignored. Centring it at 0,0 in camera space gives a small area around the middle of the preview, which is what the comment says was intended.

One edge case is a touch rectangle that extends past the container's edges. That can still produce values beyond ±1000. I expect it to hit the exception path and land on the centred fallback, which is acceptable.

Tests should pin down two things. First, after a pause and resume with no stop, followed by two shutter taps before the picture arrives, exactly one review appears with the expected face prompt. Second, a cancelled gallery pick still releases the camera when the screen is torn down. A focus-area test that checks the rotated rectangle for a known touch point would also be worthwhile.